Typing debounce delays are hardcoded as literals across several screens: 200 ms for text inputs and 400 ms for search fields. Tuning them means hunting down each occurrence, and comments repeat the numbers. The delays should be defined once in shared configuration, so every input and search screen stays consistent and can be adjusted in one place.

In ClaimContentFragment.onStart, the send button state comes from afterTextChangeEventsFlow on inputField with debounce(200), collected on viewLifecycleOwner. The comment also states "200 ms". The same 200 ms literal, sometimes written as 200L, appears in the cart-name and claim title and content flows. The search paths use 400 in FlowUtils and in the two complaint view models. Nothing links these values, so they can drift apart. I will point all of them at constants in lorlezo.b2b.config.Settings: INPUT_TEXT_DELAY for plain inputs and SEARCH_DEBOUNCE_DELAY for searches. Search and plain input keep separate constants because they use different delays, and merging them would change behavior.

In this fragment I only need to import Settings, replace the literal, and reword the comment so it names the constant instead of the number. The constant must be a Long, or a type that debounce accepts, and should probably stay 200 so the send button's lag is unchanged. A test could check that invalidateSendButton runs only after INPUT_TEXT_DELAY of quiet input.